The action link in the scale info message of the NCA and IPA algorithm settings dialogs reopens the model in the editor. If the editor has unsaved changes, the user is asked about them. Today a yes answer only disposes the busy editor. Someone confirming the unsaved-changes question expects the work to be kept. A yes should save the changes before the model is reopened, and both dialogs should behave the same way.

Right now, after the dialog closes, `NcaAlgorithmDialog` runs this on the FX thread. It checks `ModelEditorPane.getInstance().isBusy()` and shows `Dialogs.confirm` with the `CloseActiveEditorHandler_there_are_unsaved_changes_ff` text. On YES it calls `onDispose()`, and any other answer does nothing. Then it calls `onInitialize()` and points `ExplorerSelection` at the model's parent. `IpaSettingsPane` repeats the same logic as an if/`==` check in place of a switch. Because `onInitialize()` runs whatever the answer, and a YES leads only to `onDispose()`, the confirmation is probably not saving the changes the prompt asks about. That is what I want to fix.

I don't want to patch the two copies separately. I'll move the "ask about unsaved changes, save on yes" step into `ModelEditorPane` as `confirmRelease()`, so both dialogs call it and then `onInitialize()` as before. That lets me drop the `Dialogs` import in both files and fix the comments, since yes now saves. I still need to confirm that `confirmRelease()` skips the prompt when the editor is not busy, as the old `isBusy()` guard did. I also need to confirm it does not save on NO or on a dismissed dialog. Tests should cover three cases: a busy editor with YES saves and then reinitializes, NO reinitializes without saving, and an idle editor shows no prompt.